The app.delivery code declares its callbacks and restart lambdas with project-local function types (Lambda0, Lambda1, Lambda2, VoidValue) instead of Kotlin's standard function interfaces and Unit. These signatures should use the Kotlin types, so Kotlin lambdas and Compose APIs can be passed and implemented directly without adapters.

In this file, lazyLayoutSemantics accepts its item provider as Lambda0<? extends ItemProvider>, a local zero-argument function type. Any Kotlin caller, or the Compose lazy-layout code that supplies the provider, hands over a kotlin.jvm.functions.Function0, and that does not fit the parameter. The sibling restart lambdas (TopUpScreenAction, ScoreRowComposable, QrCodeContent, ScoreBlockComposable) and SourceSupplier implement Lambda2 or Lambda0 in the same way, and TopUpProviderListScreenKt returns VoidValue. The whole package has to move together. Changing one signature alone would break callers that build the provider with the other helpers.

I'm replacing the types, not adding bridging wrappers. Wrappers would keep two parallel function hierarchies alive for no benefit. Here that means importing Function0 and changing the parameter type; the tracing body stays as it is. The other call sites need a look to confirm they pass matching Function0 instances. A compile of the package, plus a test that calls lazyLayoutSemantics with a plain Kotlin lambda, should pin this down.